The sleep data screen opens the medication picker and matches its result using the bare literals 1009 for adding a record and 1010 for updating one. The same two numbers are repeated in the weight, blood pressure and activity screens, and nothing ties them together. Their meaning is only recorded in comments, which drift. Someone changing or reusing a request code could easily break one screen without noticing. The medication request codes should have a single shared, named definition that every screen uses, and behaviour should not change.

Right now SleepUpdateData starts MedicationInfoList with startActivityForResult, choosing 1010 when isUpdateRecord is true and 1009 otherwise. onActivityResult then branches on requestCode == 1009 and requestCode == 1010, each combined with RESULT_OK. A comment next to the call explains which number means which mode. That explanation exists only because the numbers carry no meaning of their own. WeightUpdateData, BloodPressureAddUpdateDataActivity and ActivityUpdateData repeat the same pattern with the same literals, each with its own comment.

I'll reference the codes through RequestIdentifier in core.util, as MEDICATION_REF_ADD_RECORD and MEDICATION_REF_UPDATE_RECORD, and import that class here. Those constants probably need to be defined there if they don't exist yet. The alternative is a private static final in each activity. That would still leave four independent copies, so it doesn't solve the drift problem. A shared class does, and it can be reached from both Java and Kotlin. The comment at the call site gets shortened so it no longer repeats the raw numbers.

The values must stay 1009 and 1010, or at least stay distinct, so that the add branch and the update branch keep routing correctly. Both branches currently run on RESULT_OK only, and that stays unchanged. I'll update the other three activities the same way so no bare 1009 or 1010 is left for the medication picker. I still need to check whether any other request code in these activities collides with the values chosen. I should also check whether MedicationInfoList itself reads these numbers anywhere. A test should confirm two things. First, starting the picker in add mode and in update mode passes the respective constants. Second, a RESULT_OK result for each code refreshes the displayed medication list exactly as before.